ProjectAdapter and the other list adapters call the quick-adapter library through short, unclear names like `q`, `n`, `h`, `o`, `c` and a `Z` context field. Nobody can tell what a row binding does without guessing. The adapters should use the library's own readable API names, and what each project row looks like must not change.

Today `ProjectAdapter` overrides `q` to bind a row. It calls `helper.n` for the item name, `helper.h` to choose `ic_product_choose` or `ic_product_un_choose`, and `helper.o` for the text colour (`color_ff971a` when checked, `color_e6e6e6` otherwise), reading resources through `Z`. It then calls `helper.c` to register clicks on `btn_title`. Those names probably don't match the library's public API, so the code may not build against the real `BaseQuickAdapter`/`BaseViewHolder` and is hard to review. I'll rename to `convert`, `setText`, `setBackgroundRes`, `setTextColor`, `addOnClickListener` and `mContext`. A local alias layer would keep the opaque names alive, so I won't add one. The `isChecked` rule that picks both the drawable and the colour stays as one decision, so the chosen and un-chosen looks never mix.

The same renaming is needed in `AddProtocolsActivity`, `AdditionalFeeAdapter`, `PerformMonitoringBeanAdapter` and probably other adapters. That includes imports, `setOnItemClickListener` and `setNewData`. A test should bind a checked item and an unchecked item. It should check the background, the text colour and the title, and that a tap on `btn_title` reaches the child-click listener.